Several fragment screens keep their working state and helpers hidden, so other code and tests cannot check or drive them. On the unregister-system screen that means the loading dialog, the confirm-shown flag, the system count, the view model, the dialog tags, the captured system and home ids, and the helpers that show the confirmation and dismiss a dialog by tag. These should be reachable from outside the class, so that flows can be checked directly rather than only through the UI.

Right now LMUnregisterSystemFragment marks all of these members private. They include loadingDialog, confirmShown, systemCount, the viewModel delegate, loadingDialogTag and unregisterDialogTag, systemId and homeId, and the functions dismissDialogByTag and showConfirmDialog. Nothing outside the fragment can read or call them. The same holds in other fragments such as LMHomeInfoFragment, LMEditTextFragment, LMScheduleOptionsFragment and the battery-sensor screen, so I am changing them together the same way. I could use internal or a @VisibleForTesting marker, or reach the members through reflection. Dropping the modifier is the plainest choice and matches how the sibling fragments already expose things like obBinding. I keep confirmDialog, errorDialog and the private tag string hidden. A public property named tag would probably clash with Fragment's own getTag, and those dialogs are not needed outside. Behaviour does not change; only who can see these members changes.

Exposing them also exposes their pitfalls. The systemId and homeId strings are fixed when the fragment is constructed, and a null id turns into "null". dismissDialogByTag calls requireActivity, so calling it on a detached fragment throws. The viewModels delegate needs the fragment attached before it is first read. Tests should pin down four things: showConfirmDialog resets confirmShown to false, dismissDialogByTag does nothing when no dialog has that tag, the tag strings keep their values, and systemId reflects AppConstants.systemId as it was at construction. Callers in other files still need a look.